The rate-product screen crashes with IndexOutOfBoundsException when the product has no images. Also, each time the fragment's view is recreated, another observer on the review data piles up and stays alive. The screen should open cleanly without images and keep a single observer per view.

RateProductFragment reads the ProductDetailParcel from postReviewViewModel. It then passes detailDto.getImages().get(0) to Glide without checking the list, so an empty list throws. The fix is to load the first image only when the list is non-empty and to leave productImage untouched otherwise. The name is still set either way. I'm not adding a placeholder here. A Glide placeholder could come later, but skipping the load is the least surprising change.

The PostReviewDto observer is registered with getActivity() as its lifecycle owner. It therefore outlives the fragment's view, and every onCreateView or back-stack return adds another observer that touches views that may be gone. Switching the owner to getViewLifecycleOwner() ties the observer to the view, so it is removed on onDestroyView. The callback still dereferences postReviewDto without a null check, and that probably needs a look. A test should open the fragment with an empty image list, and check that recreating the view leaves one active observer.